The stored process mediator and the stored process definition are hard to read. Variables carry cryptic names such as `outPut`, `e2i`, `uii`, `array`, `map` and `map2`. Values are cast to `Object` for no clear reason, and the output-parameter loop walks an untyped `Object` and casts on every use. Anyone maintaining the prompt-to-parameter mapping has to decode these names before trusting the logic. Clean up these spots so names say what they hold and types are stated directly. Runtime behaviour must stay exactly as it is.

The mediator's execute path builds a `StoredProcessResultContainer` called `outPut`, ties its logging to the factory, runs `sp.execute` into a variable called `e2i`, and stores that on the container with `setOutput`. The input and output mapping methods each fetch a `UserInfoInterface` into a variable called `uii`. One is the input parameter mapping and the other is the output parameter mapping, yet both have the same name. The input path also passes `(Object)promptValues.getPromptValue(prompt)` to `setPromptValue`. The output path iterates `params` as `Object` and casts each element to `OutputParameterInterface` for `getName()`, and casts it again for `getStringValue()` when its mapped prompt is found.

None of this is a functional bug. The cost is in reading the code. `outPut` looks like a typo of "output" and clashes with `setOutput`. `e2i` says nothing about holding the execution handle. With two `uii` variables meaning different things, it is easy to mix up input and output mappings in a method that is already subtle: `matched` becomes true when a parameter name is a mapping key, whether or not the prompt is found. So I want to rename `outPut` to `resultContainer`, `e2i` to `execution`, and the two `uii` variables to `inputMapping` and `outputMapping`. The matching definition code has the same issue with `array`, `map` and `map2`, so those become `parameters`, `inputMap` and `outputMap`.

For the loop I want the element type in the for-each header. That depends on `params` being declared as an array or typed collection of `OutputParameterInterface`. I still need to check its declaration. If it is a raw `List` or `Object[]`, the typed loop won't compile and the declaration has to be fixed first. Typing the loop is better than keeping one cast in a local, because then the compiler enforces it.

The `(Object)` casts need more care than renames. In the mediator, removing the cast from the `setPromptValue` argument is only neutral if `setPromptValue` has no overload that a more specific argument type would now pick. I should check its overloads and the return type of `getPromptValue`. If the return type is already `Object`, the cast does nothing. In the definition, `(Object) smartObj instanceof StoredProcess` and `(StoredProcess) (Object) smartObj` hint that someone once needed the widening to get past the compiler. If `smartObj`'s static type is a class that can never be a `StoredProcess`, dropping the widening becomes a compile error rather than a behaviour change, so the build will tell me. I'll confirm the declared type all the same.

Everything else stays as it is. The `destroyed` check, the synchronous/alert arguments to `sp.execute`, the warn path for no parameter match, the `params.put(getPromptID(), ...)` into the shared WeakHashMap, and the rule that a null map from `convertMapTextListToMap` leaves `inputsMap`/`outputsMap` untouched are all unchanged. The comments around those spots already describe the behaviour and don't refer to the old names, so they can stay. Nothing outside these methods should reference local variable names, so no callers change.

Since the intent is no behaviour change, the tests should pin down current behaviour. Execute returns a container whose output is the execution from `sp.execute`. Input mapping sets the prompt value on the stored process's own prompt values, and `matched` is true when a name is mapped even if the prompt ID is missing. Output mapping writes `getStringValue()` into the mapped prompt, silently skips unmapped parameters, and logs mapped ones whose prompt is absent. For the definition, null Inputs/Outputs lists keep the previous maps.